The XML serialization helpers are inconsistent across element classes. The same operation goes by several names. Resolution and Answer read ints through readIntAttr, while Widget and Gauge use readIntOr. Answer also has a readInt with no default. Writers are split between writeAttr, writeIntAttr, writeAttrOpt and writeIntAttrOpt, and the per-node callback is called readField. This makes the classes hard to read side by side and easy to get wrong when a new element is added. The request is one consistent naming for the node callback, the attribute int accessor and the XmlUtil read/write helpers across all element classes. Serialized output and loaded values must not change.

In Resolution, readField handles the streaming path. It decodes "v" twice through StringUtils.decode, reads "w" and "h" with asInt, and maps "qrt" through QrCodeType.fromValue. writeTo emits "v" via writeAttr and emits the three numbers via writeIntAttr, with the kind converted by QrCodeType.toValue. loadFromXml reads back with readAttr and readIntAttr, using a default of 0. Nothing here is broken. The issue is naming: the sibling classes call XmlUtil helpers with different names for the same job (readAttr, readString, readIntAttr, readIntOr, readInt, readStringOr).

I'm going with type-based names and overloads instead of one name per variant. The reads become getString and getInt, the writes become writeString and writeInt, and the optional writers turn into the same names with an extra boolean. The node callback becomes onNode, and the attribute accessor becomes getIntValue. An alternative would be to keep the Attr/Opt suffixes and just pick one of readIntAttr or readIntOr. But the Opt suffix only duplicates information the boolean argument already carries, and overloading keeps every call site uniform.

Overloading brings a risk. Gauge and Widget pass different true/false flags for "pts", "sco" and "v", and with overloads the compiler picks the variant by argument count, so each flag has to stay exactly where it is. Answer's "atid" currently goes through readInt with no default. It needs a two-argument getInt whose behaviour on a missing attribute matches the old readInt, and I need to check that in XmlUtil. The three-argument getString that replaces readStringOr must still return the given default, which is null for "sco", so that notNull keeps working. In Resolution, the double decode of "v" and the 0 defaults stay as they are.

Every subclass of ElementBase and XmlEntity, the base declarations, XmlUtil itself and the attribute class all need updating together, because otherwise the @Override annotations won't compile. A test should round-trip a Resolution through writeTo and loadFromXml and through the onNode path. It should also check that a missing "qrt" or "w" yields 0, that "v" comes out identical, and that Widget and Gauge keep the same optional-attribute omission as before.